In IVJAPI, the location lookup asks the LocationManager for providers by raw string literals, "gps" and "network". The paging callback keeps the optional response object in a variable named tmp. Both are harder to read than they should be. I want the code to be clearer with no change in behaviour.

The location code first asks for the last known fix from the GPS provider. If that returns null, it falls back to the network provider. Both providers are named by hard-coded strings. Android already defines LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for these names, and using them shows which providers are meant and guards against a mistyped literal. The GPS-first order, the null fallback and the later handling of location all stay as they are.

In the onSuccess callback, response.optJSONObject("optional_resp") is stored in a variable called tmp. I'm renaming it to optionalResp so it matches the key it comes from. The null check still yields an empty isNextPage when the object is missing. This is only a rename and a swap to the framework constants, so no other code needs to change. Existing behaviour is the thing to check: the provider fallback order and isNextPage being "" when optional_resp is absent.